The shipped-configuration test builds its own isolated setup by hand: it loads the shipped properties, copies the licence file into a temporary data directory, overrides group and paths, and then walks that directory to delete it. This inline setup and cleanup makes the test hard to read and hard to reuse. The test should read as just its assertions, with the same isolation it has today.

Right now reportsTheShippedFeatures loads conf/autopassj.properties through Utilities.getProperties. It copies the file named by autopassj.license.file into a fresh temp directory as LicFile.xml, then sets autopassj.group to SHIPPED_CONFIGURATION_TEST and points autopassj.data.dir and autopassj.license.file at the temp copies. Only then does it construct AutopassJ. In the finally block it calls exit() and deletes the tree with Files.walk sorted in reverse order, so children go before their parents. None of that is what the test is about. It is the scaffolding that keeps conf/data and other tests untouched, and it would have to be repeated in any other test that wants the same isolation.

I'll move it into two private helpers in this class. properties(group, dataDir) returns the overridden Properties, and delete(dataDir) does the reverse-order walk. The test still creates the temp directory itself, so it owns the path it later deletes. The call order stays the same: exit() first, then delete, because the instance may still hold files open until it exits. The assertions on the explicit and implicit feature sets and on the version string stay exactly as they are. Those assertions are what the test pins down, and a green run means the refactor kept the behaviour.